In the bunko loader, the two places that read the optional extension bytes for each character's rectangle name them `param` and `param2`. These names say nothing about what the bytes hold. In fact the first byte carries the high bits of X and Y, and the second carries the high bits of W and H. Anyone reading or debugging the coordinate decoding has to work this out from the masks and shifts. The comment in the face-loading path also refers to "param 0x21". The wanted outcome is that the names and that comment state directly which coordinates each byte extends. Behaviour must stay exactly the same.

There are two spots that decode per-character rectangles. In the first, when `nWord >= 6`, the bytes at `nOff + 4` and `nOff + 5` are read and the offset advances by 6. In the second, on smartphone faces, the bytes at `DTOff` and `DTOff + 1` are read and `DTOff` advances by 2. In both, the first byte's high nibble, masked with 0xF0 and shifted left 4, is added to X. Its low nibble, masked with 0x0F and shifted left 8, is added to Y. The second byte is applied the same way to W and H. So the bytes really are "X/Y high bits" and "W/H high bits", and the names `param` and `param2` hide that. I'll call them `xyHigh` and `whHigh`, which matches the existing comment's description of the byte as supplying high bits.

I'm keeping this a pure rename rather than pulling the nibble arithmetic into a shared helper. The two sites differ slightly: the face path casts to `short` before shifting and writes into the `m_chX` family of fields, while the other writes into local `chX` arrays. Merging them would need care with those types and is a separate decision. The masks, shifts, offset increments and the `nWord >= 6` and `isSmartphone()` conditions all stay exactly as they are. The comment in the face path needs updating too, so its "0x21" example refers to `xyHigh` and `whHigh` and no longer to the old names.

Both variables are locals, so nothing outside these blocks refers to them and no other code needs changing. This fits the other renames going in at the same time, such as `byteNo`/`bitNo`, `displayRotation` and `pageA`/`pageB`. Nothing here needs a new test. An existing or simple check would be to decode an entry whose extension bytes are 0x21 and 0x21 and confirm that X, Y, W and H each receive the same added high bits as before the rename.